The matching session controller used by the matching-question screens now exposes its configuration and state through explicit accessor methods rather than assignable properties. Its callback hands over pair values that may be null. The Q3005 mnemonic-options screen and the Tone6 screen still use the old style and no longer fit that API. They need to work with it again, with behaviour unchanged for learners.

Today Q3005Fragment builds a MatchingController and sets supportCharacterTranslationFeature (true only when model.subtype == 1), sessionActionFactory and onAllAnswerSelected by assigning to them like Kotlin properties. It reads sessionActions the same way. Tone6Fragment reads sessionActions and correctCount from its session the same way. With the controller's API now built on explicit methods, I switch each of these to the matching setter or getter call. Setters that take a function become trailing-lambda calls. I keep the existing lambda bodies: the factory still delegates to buildSessionAction, and the all-selected callback still calls onQuestionFinished, setCheckable(true) and setPanelHidden(false).

The factory's left and right arguments now arrive as nullable values, probably because the controller's callback type no longer promises non-null pairs. So buildSessionAction takes rawLeft and rawRight as Any? instead of Any. I still need to check its body to be sure any casts of those values cope with null and don't throw. Other users of the controller elsewhere in the project need the same check. Tests should confirm three things: subtype 1 still turns on character translation, the check stays disabled until every pair is chosen, and only subtypes 1 and 3 record actions. Tone6 should still be graded correct only when the correct pair count equals words.size.